The multi-selection chip group never tells its chips which item they represent, so a tap probably cannot report the right value back to `onSelectedChanged`. The chip widget's parameters are also being renamed. Both chip groups need to work with the chip's current parameters and report the tapped item.

Both `ChipGroupMultiSelectionWidget` and `ChipGroupSingleSelectionWidget` build a `ChipWidget` for each item and pass `title`, `selected` and `onSelected`. The single-selection group also passes `value = item`. The multi-selection group does not, so whatever its chip hands to the callback is probably not the item. The chip's parameters are now `name`, `isSelected` and `onSelectionChanged`, so both call sites must follow the new names. I also need to check that nothing else calls `ChipWidget` with the old names.

The fix is to rename the arguments at both call sites and pass `value = item` in the multi group, matching the single group. I'm not changing how selection is worked out. The multi group still uses `selectedValues.contains(item)`, so equal items still light up together, as its comment says. The single group still compares with `selectedValue == item`, so a null value leaves every chip unselected.

A test should tap a chip in the multi-selection group and check that `onSelectedChanged` receives that exact item. It should also check that each chip's selected state follows `selectedValues` and `selectedValue`.